The click listener for the "update name" dialog on the drawing board still uses the old toast helper, ToastUtil with its showFragmentToast method, and reaches the board through activity.viewBinding. The surrounding code now exposes ToastUtils.show and the activity's binding property. The listener has to follow those names so it compiles against the rest of the project. Its behaviour must stay exactly the same.

When the user taps confirm, UpdateNameClickListener checks etContent. If the field is null or empty, it shows "请输入名称" inside bindDialog. Otherwise it sets drawBoardView to mode 7 (text), sets the text colour to #FFFFFFFF and the size to 72f, passes in the typed text, and then dismisses the dialog. All of that stays. The problem is that it calls ToastUtil.showFragmentToast and activity.viewBinding, while neighbouring listeners such as DeleteProductClickListener and ProductItemClickListener are moving to ToastUtils.show, and ProductItemClickListener to activity.binding. Keeping the old names would mean a second toast API and a second binding accessor survive for this one class.

So I swap the import to toast.ToastUtils, call ToastUtils.show(bindDialog, ...), and route all four board calls through activity.binding.drawBoardView. The setter calls on DrawBoardView keep their names, so nothing else in the class needs to change. I should still confirm that the activity type here exposes binding with a drawBoardView field, and that ToastUtils.show has an overload that takes the dialog. A test should check two things: empty input leaves the dialog open without touching the board, and valid input sets mode 7 and the text, then dismisses.